The ad listener callbacks in the home rank ad view, and in other ad views that use the same adapter, have unclear one-letter method names. It is hard to tell which one handles a loaded ad, a failed load or a click. We want names that say this, with behaviour unchanged.

In HomeRankAdView the anonymous AdListenerAdapter overrides three methods called a, c and g. a handles a loaded ad: it clears the loading flag and casts the result to the native ad data type. c handles a failure: it moves the descriptor to the next ad, clears the loading flag and calls refreshAd. g handles a click and reports it through AdTracker.clickHomeTop10Ad. You can only work out what each one means by reading its body. I will rename them onLoaded, onFailed and onClicked and leave the bodies as they are.

A comment at each override would also explain them, but renaming fixes every listener at once. It only works if it happens everywhere together. The adapter's own declarations, and probably whatever calls them, must change to match. So must every subclass: RankAdViewHolder, HotTopicAdView, LogoActivity, BannerCommView, RankAdView, DetailCommentAdView and MangaDetailAdView. Because these methods are marked @Override, any place I miss will fail to compile instead of quietly never being called. A test should check that a loaded ad clears the loading state, a failure moves to the next ad and refreshes, and a click is still tracked.